In the opened-activities list, scrolling to the bottom while the next page is still loading can ask the server for the same page again. The user then sees duplicate rows, and the app makes needless network calls. Only one page request should be outstanding at a time. Once it finishes, whether it succeeds or fails, scrolling should be able to trigger the next page normally.

The scroll listener on the RecyclerView computes visibleItemCount, firstVisibleItem and totalItemCount. When `loading` is true and `visibleItemCount + firstVisibleItem >= totalItemCount`, it goes on toward `getdata()`. `getdata()` fires an asynchronous Volley request paged by offset and limit. `onScrolled` is called many times during a single fling, and the end-of-list condition stays true until the response arrives and rows are appended. That leaves a window in which several requests can be queued, probably with the same offset. The `loading` flag seems to mean "more pages may exist", not "a request is pending", so I'd rather not overload it.

I'll add a separate `inFlight` boolean. `getdata()` sets it to true on entry, and the scroll check becomes `loading && !inFlight`. It has to be reset in both `onResponse` and `onErrorResponse`. Otherwise a single failed call would stop pagination for good. I clear it at the top of `onResponse`, before the try block, so that a JSON parse exception can't leave it stuck. Volley delivers callbacks on the main thread, where scroll events also run, so a plain field is enough. The closed-list fragment has the same scroll and fetch pattern and needs the identical fix. A test should scroll to the end repeatedly during one pending request and assert that only one request is issued. It should also check that a later scroll after an error triggers a new fetch.